The DAO classes in su.fenvetec.client.db.models.db.dao, starting with CityInMyLoadDbDao, are written against types whose names are unclear: a base class a_2, a property class f_2, a statement type c_2, and parameters typed sf.a_2 and uf.a_2, with DaoSession pulled from a package called session. Nobody can tell from the source what these are, and the code does not line up with the greenDAO library the layer is built on. I want these DAOs to refer to greenDAO's own types by their real names, and to use the project's own DaoSession, with the table schema and behaviour unchanged.

Today CityInMyLoadDbDao extends a_2<CityInMyLoadDb, Long>. It declares thirteen column descriptors as f_2 instances, from CityId at ordinal 0 to CountryId at 12. The constructor takes a uf.a_2 config and a DaoSession imported from session. createTable and dropTable take an sf.a_2 db, and the bind method e takes a c_2 statement. The shapes of these types give away what they are. The base class is generic over entity and key and is built from a config plus a session, which is greenDAO's AbstractDao. The constructor arguments of f_2 (ordinal, Java type, property name, primary-key flag, column name) match greenDAO's Property. The type that createTable runs SQL against is its Database, and the type that values are bound into is its DatabaseStatement.

The problem is readability and correctness of reference, not runtime behaviour. Opaque names make every DAO hard to review. They also hide which framework contract the class satisfies, so no one can check an override against the real base class. The DaoSession import is odd too. The DAOs live in su.fenvetec.client.db.models.db.dao, and the session belongs with them, not in a bare session package.

I'll replace each opaque type with the greenDAO type it stands for. a_2 becomes org.greenrobot.greendao.AbstractDao, f_2 becomes Property, and c_2 becomes org.greenrobot.greendao.database.DatabaseStatement. For the two parameter types I'll write the fully qualified names inline, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. The bare a_2 name already means the base class in this file, and a second import named a_2 would clash. DaoSession will point at su.fenvetec.client.db.models.db.dao. That is the DAO's own package, so the import is redundant, but it is harmless and makes the dependency explicit. I could keep the short names and only add comments, but that leaves the code unverifiable against the library. Renaming is the change that actually fixes it.

Every Property keeps exactly the ordinal, Java type, property name, key flag and column name its f_2 had. That matters because the comments tie ordinals to cursor offsets and to bind indices (ordinal + 1). Attributes stays Integer.class, so the one nullable numeric column still reads null rather than 0. The table name and the SQL strings stay as they are. The method names are a separate question. Inside createTable and dropTable the SQL still runs through db.e, and the bind override is still named e. Whether those names line up with the greenDAO Database and AbstractDao API needs a look before this builds cleanly. I'm keeping this step to the type references.

The same rewrite has to go through the sibling DAOs so the package stays consistent: CityTypeDbDao, ExtraPointDbDao, OrderExtraPointDbDao and the rest. Where a DAO caches a query, as ExtraPointDbDao does with extraPointIdQuery and OrderExtraPointDbDao does with loadIdQuery, g_2 and h_2 become greenDAO's Query and QueryBuilder. The DaoSession class itself probably needs to sit in the dao package and build these DAOs with a DaoConfig, so I'll check it along with the DaoMaster or whatever creates the tables.

For tests, the essentials are a clean compile of the DAO package against greenDAO and a round trip through CityInMyLoadDbDao. Create the table, insert an entity with attributes left null and another with it set, read both back, and confirm every column including the Integer one comes back intact. A createTable call with ifNotExists false on an existing table should still fail. dropTable with ifExists true on a missing table should not.